The 业主查询 tests cover the owner list, the owner's details, 更多信息 and the house row, but nothing checks charging an owner's property fees. An owner's unpaid 物业费 bills should be reachable from the owner's page. Pressing 全选 should select all of them at once, and the pay button should then show how many are selected, be enabled, and show the combined amount. Cashiers depend on this to collect several bills in one go. If it breaks, nobody notices until money is taken wrongly. This flow needs to be covered and kept working.

The owner query test class uses a LocalServers instance that answers numbered requests with canned records. Its existing test opens OwnerInfoActivity and checks that the house row starts OwnerHouseDetilListActivity. Nothing goes further into the payment screen. The gap is in coverage: the select-all path on OwnerInfoPaymentActivity is never exercised, so a change to its selection count, button state or total formatting would go unnoticed.

I want the scenario to run the way a user would reach it, not by starting the payment screen with a hand-built intent. So I'll start OwnerInfoActivity with an OwnerID extra of 301. That means building the intent myself, and I need RuntimeEnvironment.getApplication() for the context, so the import comes in. The 2008 request returns the owner record with HouseID 5001. The 2019 request returns the summary with empty house, parking, service and need-pay lists and a ChargeNeedPayGeneralTotal of 1250.5. The 5001 request returns two 物业费 bills, 650.5 and 600, for that house. The 5008 request gets an empty array. Judging by the wait condition, it is probably the second list the payment screen loads before it settles.

The owner page shows its rows in the ListView gridview. I wait until 2019 has been answered and the adapter holds more than six items. Then I click position 6 and take the started intent. Asserting that its Type extra is 6 ties that row to the payment screen. I build OwnerInfoPaymentActivity from that same intent, which keeps the hand-off honest. Because requests come back asynchronously, I reuse ServiceDetailTest.waitFor rather than sleeping. I wait for the 5008 reply and for ownerinfo_payment_list_unpay to hold exactly two rows, so the select-all click does not race the load.

After clicking rllAll, the test should check three things. First, btnPay reads "收费(2)", which proves both bills were counted. Second, the button is enabled. Third, txvPayValue contains "1250.50". The two bills add up to 1250.5, and the two-decimal form checks the formatting, not just the sum. I use contains rather than equals because I don't want to tie the assertion to any surrounding currency text the view might add.

There is no production change here. The class comment gets a clause saying that the owner's property fees are all selected for charging with 全选, so the doc still lists every scenario. The existing tearDown stops servers, and this test assigns its own servers field, so cleanup stays the same.